The knowledge detail share test repeats the same click-then-read-the-chooser steps that the home refresh tests already perform through a shared helper. That helper only works with the share_bt button, so this screen can't use it. I want one place that checks share chooser text for any share button, so the two tests stay in step.

Right now the KnowledgeTest case opens a KnowDetailActivity and clicks share_layout. It pulls the next started activity, asserts ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. HomeRefreshTest.shared does the same sequence, but the button id is hard-coded to share_bt. The detail screen uses share_layout, so it couldn't reuse the helper and copied it instead. If the chooser handling changes, one copy may be updated and the other missed.

Rather than copy again or rename the detail view's id, I'll add an overload of shared that takes the button id. The existing one-argument version will delegate to it with share_bt, so current callers don't change. KnowledgeTest then calls shared(detail, R.id.share_layout). The overload still needs package-level visibility so KnowledgeTest can call it. The test should keep asserting that the chooser action holds and that the returned text contains "雾霾天的防护".